EntryActivity is hard to read because many local variables, parameters and private methods have meaningless or misleading names. Examples include `i`, `tmp`, `now`/`no`, `arg0`, `idx`, a parameter called `url` that actually holds a tab id, `id1`, `APPNAME`, a method named like a getter that actually opens settings, and `SeveImage1111`. There are also a few small redundancies and a magic `0` in the permission check. The goal is to make the code say what it means, so that later changes to tabs, WebViews and permissions are easier to review, with no change in behaviour.

The activity works, but reading it means constantly decoding what names stand for. In onCreate the system UI flag combination is held in `i`. The top icon padding from `sdk_config.getTop_icon_padding()` sits in `tmp` and is used for both the back and close buttons. `createDrawableSelector` takes `now` and `no`, which really mean the selected and unselected drawable ids. The tab change flow passes `arg0` to `resetWebView(idx)` and then to `createNewWebView(url)`. The comment on `createNewWebView` already says the argument is a tab id like "tab0" that is stored as the tag and not loaded. Calling that parameter `url` is actively misleading, so I'm naming it `tabId` all along that chain, including the `onTabChanged` override parameter.

Other names are wrong about what the code does. `getAppDetailSettingIntent` returns nothing and starts the settings activity, so I'll rename it `openAppDetailSettings` and update its one caller in the dialog's positive button listener. `SeveImage1111` is a private method that decodes base64 into a png file, so `saveBase64Image` describes it. Since it is private, no other file is affected, but I still need to check its call sites inside this class and rename them as well. Smaller fixes: `APPNAME` becomes `appName`, since it is a local and not a constant. `id1` in the download receiver becomes `downloadId`. `params` from `getAcceptTypes()` becomes `acceptTypes`, which also tells it apart from the `fileChooserParams` right next to it.

A few things are redundant or opaque rather than badly named. `layout_content_id` is set to 0 and then immediately overwritten, so I'll merge that into one declaration. `replaceFirst` already returns a String, so the trailing `.toString()` does nothing. The permission loop compares `pstate != 0`. Writing `PackageManager.PERMISSION_GRANTED` instead keeps the meaning, since the granted value is 0, and makes the intent obvious. The comparison still unboxes the Integer exactly as before, and the `Tools.isNullOrEmpty` guard stays in front of it. I need to check that `PackageManager` is imported, and add the import if it isn't.

I'm deliberately not reworking anything structural. The order of the StateListDrawable entries matters, because the first matching entry wins and the empty state set must stay last. Only the variable names change there, and the order stays the same. The same goes for the OR of `lastSystemUiVisibility` with the fullscreen flags and the padding values in dp. I'm also leaving the log messages' literal text alone, only changing which variable they print. Some of them, like the "3333" suffix on the toast, look odd, but changing user-visible strings is outside a naming cleanup.

Edge cases are about not breaking scope. `createNewWebView` declares a local `webView` that shadows the field, and renaming its parameter must not collide with that. `tabId` is unused elsewhere in these methods, so that is fine. The `Log.e` of `acceptTypes.toString()` still runs before the null check, exactly as before; I keep that ordering since this is a rename only. `onTabChanged` overrides the listener interface, and renaming a parameter does not affect overriding.

Testing should confirm behaviour is the same. Switching tabs should still create a fresh WebView whose tag is the tab id. The back and close buttons should get the same padding. Tab icons should still switch on select and press. Denying a permission and tapping the confirm button should still open the app details screen. A completed download should still trigger the scan and the toast. A build check is important too, to catch any call site of the renamed private methods I missed.